SplashPrefs is declared as the AuthStoreRepository, but the only thing it offers today is setAuthorized. The auth code has no way to read or write the rest of the account and intro preferences through it. That includes the share link, the push token, whether a new push token still has to be sent, and the intro state that decides whether the splash screen shows onboarding. The class should fully meet that repository contract, backed by the existing account_prefs and intro_prefs files, so login and splash can rely on it. The stored key names must not change, so existing installs keep their saved values.

Today SplashPrefs holds two DataStore delegates, one for account_prefs and one for intro_prefs, and a set of private preference keys. Those keys cover email, share link, push token, a new-push-token flag, the chat user id, the chat visible-message count, the uuid, show_intro and is_authorized. Its only operation is setAuthorized. That method edits intro_prefs, logs the value, and then builds a mapped flow over intro_prefs. The flow is cold, so it reads nothing until collected; it is only wrapped in SafeFlow for the log. The class names AuthStoreRepository as its supertype, but nothing in it satisfies that contract.

The contract is small. It needs shareUrl and getToken as nullable string flows and getState as a boolean flow. It also needs setToken, setNewToken, setTokenSent and setAuthorized as suspend writers. I am spelling the interface out in the repository package with exactly these members, and SplashPrefs overrides each one. setAuthorized keeps its body and logging but gains the override modifier. The other writers go through context.dataStore.edit on account_prefs. getState reads from stateDataStore, because show_intro lives in intro_prefs. On a fresh install it should come out false, so the splash routes to onboarding.

The edit blocks and read mappings are separate classes, not inline lambdas. These are SetHeaderStringAction, SetDestStringAction and SetBooleanKeyAction for writes, and an IndexedFlow that picks a field by an index for reads. Their names are unclear, and I need to check which key each one writes and which index maps to which field. Those classes take the SplashPrefs instance as owner and read its keys and data stores from outside the class. That is why the keys cannot stay private. I am making them public with @JvmField so the action classes can use them directly, and exposing context and plain accessor functions for both data stores. I could fold everything back into inline edit lambdas, which would keep the keys private. But the action classes already exist and the token store follows the same pattern, so staying consistent with them is simpler.

I am also renaming the key properties to a uniform Key suffix, for example pushTokenKey, isNewPushTokenKey and isAuthorizedKey. That way a property such as pushToken no longer reads like a value next to getToken. Only the Kotlin property names change. The string names such as "field_push_token" and "field_is_authorized" stay exactly as they are, so values already stored remain readable. Every reference to the old property names has to move, including the two inside setAuthorized and anything in the action and flow classes.

DataStore's edit wants a suspend (MutablePreferences) -> Unit, while the action classes are typed as a plain Function2. I am adding a small internal asEdit extension that does the unchecked cast in one place, so each call site passes the action straight to edit. The cast only holds if every action really takes the prefs and a continuation. That holds for a suspend lambda of arity two, which SetDestStringAction declares by passing 2 to its SuspendLambda constructor.

A test should pin down several things. Each setter followed by its matching flow should return the written value. getState on an empty intro_prefs should be false. getToken and shareUrl should be null when unset. setAuthorized should persist to intro_prefs rather than account_prefs. The key name strings should be checked against their current values, so a future rename cannot silently orphan stored data.